The form elements collection code is hard to read because its names do not say what the values are. The per-element map is called a "temp" cache, but it is kept for the life of the collection and is what stops a repeated add from taking a second index. The stored wrapper is called a temp value too. The formatter picked for each element is told apart from the document formatter only by a trailing "1". I want clear names for these in the input, select and textarea add paths. Behaviour must not change: indices, length, name handling and option tracking stay as they are.

The input, select and textarea add methods in ElementsObject all do the same thing. Each shifts the item's index left 12 bits and asks the document formatter for the matching formatter. It builds the right Init object for the tag and looks the tag item up in a Hashtable. If a wrapper is already there, it is refreshed with the new object. If not, a new ObjectType is made and stored. It gets a "name" property when the name attribute is neither null nor the text "null". It is then defined under the string index, put under the numeric index, and the counter and "length" are updated.

The names in these methods hide what they do. The Hashtable field is tempCache, yet the comment on it says it maps each form tag item to its wrapper so length does not grow twice for one element. That is lasting state, not scratch space. The local tempWrap is the very ObjectType that ends up stored as an element of the collection. formatter1 sits next to the document formatter with no hint of how the two differ. It is the per-item formatter from getCorrectFormatter, and the element objects take it as their second argument. I am renaming the field to wrapperCache, the local to wrapper, and formatter1 to panelFormatter.

The three blocks are nearly the same, so folding them into one shared helper is tempting. I am not doing that here. It would change the shape of three methods and mix a structural change with a readability one, which makes review harder. Plain renames can be checked line by line against the old code and cannot change behaviour, as long as every use is caught. The field is read and written in all three methods. Each method declares its own local, so I have to rename each one and miss no refresh, put or define call. The textarea path builds a TextAreaObject in both the refresh and the create branch, and both get the new formatter name.

The related classes get the same kind of cleanup. The FileUploadObject constructor's parameters get matching names. The argument is passed by position, so the calls here are unaffected. Other files, such as AnchorsObject, OptionsObject and WindowProxyObject, have locals named in the same loose way, and I am tidying those as well. In LocationObject the private helpers behind "host" and "hostname" are named the wrong way round. I am swapping their names together with their call sites so that each property still returns and sets what it does today. I should still look for any other constructors that take formatter1, in case they need the same rename for consistency.

Some edge cases rest on unchanged logic, and I need to keep them intact. An unknown input type still leaves input_obj null, and a null object is still wrapped. A repeated add of the same tag item still refreshes the wrapper and leaves the index and length alone. A select still sets lastSelect or lastSelectMultiple and clears the other one.

Tests should fix the behaviour rather than the names. Adding three different elements should give indices 0 to 2 and length 3. Adding the same tag item twice should keep length unchanged and refresh the existing wrapper. A name attribute of "null" should not create a name property. An option added after a select should still attach to that select. For the location properties, "host" should include the port when there is one and "hostname" should not, both when read and when set.